DataInsertRequest uses unclear names: a boolean field called aHS and accessors HD() and HT(). Callers such as the parcel writer cannot tell what they return. Give the field and accessors descriptive names for the data set and the realtime-requested flag, keeping behaviour unchanged.

Today DataInsertRequest keeps the constructor's realtimeRequested argument in a field named aHS. HD() returns the data set and HT() returns that flag. The constructor parameter already carries the meaning, so I only have to give the field and accessors the same meaning. I'll name the field realtimeRequested and the accessors getDataSet() and isRealtimeRequested(). That fits the existing getVersionCode()/getBinder() style and the boolean is-prefix convention. SessionInsertRequest is getting the same treatment for its list fields and Io().

The rename is purely structural. The parcel layout must not change, so in DataInsertRequestCreator.writeToParcel field 2 stays the data set and field 4 stays the boolean. Only the calls to the accessors change there. Any other callers of HD() or HT() across the project probably exist and still need a look so they compile. A parcel round-trip test should pin down that the data set and the realtime flag survive unchanged. equals still compares only dataSet.